When a QPD segment is mapped to an HL7 v3 query, the patient address is built from the QPD-3 parameters @PID.11.1 (or @PID.11.1.1), @PID.11.3, @PID.11.4, @PID.11.5 and @PID.11.6. The address parts come out in whatever order the sender listed them, so the same address can produce differently shaped queries. A repeated parameter also yields a duplicate part. The address should be built the same way as addresses taken from a PID-11 field: parts in fixed XAD order, with the same street name or street address line choice. Then equivalent v2 queries give identical v3 queries.

Right now `convertQPD` for the find-candidates query starts with an empty `AD`. Inside the loop over QPD-3 repetitions, each recognised address parameter appends one part straight away through `AddressExtractor.add`. For the street it picks `AdxpStreetName` or `AdxpStreetAddressLine` based on `mapperConfiguration.getStreetTag()`. City, state, postal code and country go through their own factory methods. Because appending happens inside the loop, the part order in the resulting address is the parameter order in QPD-3. If a parameter is repeated, a second part of the same kind is added.

`AddressExtractor.extractAddress`, which handles PID-11 and similar XAD fields, always emits street, other designation, city, state, postal code, country in that order. The query path should look the same as the record path. The cleanest way is to stop building the address during the loop. Instead I collect the six XAD component values first and build the address once afterwards. I'm pulling the body of `extractAddress` out into a shared `AddressExtractor.address(String[] xad, boolean useStreetNameTag)`. `extractAddress` then fills a six-element array from the Terser for each repetition and calls it. `QPDConverter` keeps a `String[6]` for the whole loop and calls the same method after it. I could instead sort the JAXB elements by type at the end, but that duplicates the ordering knowledge in two places. A single builder also moves the street-tag decision into one spot.

With that in place, `add` no longer needs to be public, and I'm making it private. `QPDConverter` must then drop its own `ObjectFactory`, the `Adxp*` imports and the `AD` import. Any other callers of `add` in the project still need a look before I narrow it.

In the loop, @PID.11.1 and @PID.11.1.1 both set index 0. The four other address cases share one branch that takes the number after "@PID.11." and stores the value at that number minus one. This works only because those case labels restrict the field to 3 through 6, so the parse can't fail or go out of range. @PID.11.2 is still not a recognised parameter, so index 1 stays null and no additional locator appears. A value that Terser returns as null still adds no part, as before. When a parameter repeats, the last value now wins instead of producing two parts, which is the more sensible reading of a query. When no address parameters are present, an empty `AD` is still passed to `creator.addPatientAddress`, just as the empty one was before, so whatever the creator does with that stays the same.

The street-tag choice now lives only inside `address()`. The call passes `StreetTag.STREETNAME.equals(mapperConfiguration.getStreetTag())`, the same condition as before, so configuration behaviour shouldn't shift.

Tests should cover these cases:
- A QPD whose QPD-3 lists country, postal code, city, state and street in scrambled order must yield parts in the fixed XAD order.
- The same QPD under both street-tag settings must use the matching street element.
- A repeated @PID.11.3 must yield a single city holding the later value.
- @PID.11.1.1 must behave like @PID.11.1.

The existing PID-11 extraction tests should pass unchanged, since that path builds the same parts in the same order, and the use attribute is still applied only when the address is non-empty.